The list adapters for route, POI and city filter rows cast every `findViewById` result explicitly, even though the lookup is now generic and infers the view type. Those casts are redundant noise that lint flags. They should be gone so the binding code reads cleanly, with row behaviour unchanged.

In `RouteTypeAdapter.getView`, each child lookup on `convertView` is wrapped in a cast: `(TextView)` for `tvText`, `(ImageView)` for `ivIco`, `(CheckBox)` for `checkbox` and `(RelativeLayout)` for `containerRow`. Because `findViewById` is generic, the compiler already infers the target type from the declared variable, so each cast only repeats it. Dropping the casts leaves the inferred type identical and keeps the same runtime check against the inflated view. Only the casts go. The `(RouteType) getItem(i)` cast stays, since `getItem` returns `Object`.

The same pattern appears in `PoiTypeAdapter` and `CityTypeAdapter`, so I'm cleaning those in the same pass. In the city adapter I'll also drop the stray parentheses around `cityType` in the `getName()` call. That adapter's `ivLogo` lookup gets the same treatment. Nothing observable should change. A quick check that each filter list still inflates, shows its icons and toggles its checkbox when tapped is enough.